The hot search banner formats its discussion and read counts with its own helper, separate from the one the follow feed uses. The same number can then look different on the two screens. The banner should format these counts exactly as the follow feed does.

In the topic branch of the banner helper, when `innerBanner.topicInfoRet` is non-null, the code builds two spans. One shows `postNum` and the other `readNum`, each run through `NumberFormatter.formatCount`. Each number is coloured #333333, followed by "人讨论" or "人阅读" in #A36D62. The follow feed already has a `formatCount` on `FollowAdapter`. Keeping two formatters lets them drift apart, so I will call `FollowAdapter.formatCount` for both counts. I will leave the span structure, colours and suffix text untouched.

I could instead move the follow feed onto `NumberFormatter`. But the feed's output is the one users already see, so it is the one to keep. `FollowAdapter.formatCount` probably needs to be static and to accept the type of `postNum` and `readNum`, so I need to confirm its signature. The imports must change too. `NumberFormatter` may have no callers left afterwards, which I still need to check before deleting it. A test should confirm that for zero, small and large counts, the banner text equals `FollowAdapter.formatCount` of the count followed by the suffix.